The end-call click handler gets the fragment's context through an unclear single-letter accessor, `E()`. Other fragment code is already moving to the standard `getContext()` name. This handler should read the same way, so the hang-up path is easier to follow and keep up, while its behavior stays the same.

When the end-call button is clicked, the handler logs a debug line, then logs IN_CALL_DIALPAD_HANG_UP_BUTTON_PRESSED through CoreComponent2.get(inCallFragment2.E()).getAnalytics(), and only then calls callButtonPresenter.onEndCallClicked(). The only thing wrong is the `E()` call. Its name says nothing, and related code is switching the same call to getContext(): the RTT configuration consumer, the pride animation runnable, and the survey dialog listeners. Leaving this one as `E()` would make the fragment API inconsistent.

I'll swap only that call and leave the order alone: analytics first, then the presenter. No null check on the context is added, since that would change behavior rather than clean up the code. I assume getContext() returns the same context E() did; a quick check of the fragment base class should confirm that. A test should click the end-call button and check two things: the hang-up event is logged once, and onEndCallClicked runs after it.